When the USB printer permission flow runs more than once, the permission receiver is registered again on the application context each time. Also, the "printer configured and plugged" state reports true even when connecting to the printer fails. On top of that, opening the device after permission is granted leaves a connection behind that is never released. The app should report printer readiness truthfully, register for permission results only once, and not leak USB connections.

Right now the permission request calls registerReceiver on the application context every time it runs, and only afterwards sets the registred flag. The flag is never checked, so repeated requests stack duplicate registrations of mUsbPermissionActionReceiver. Since the receiver lives on the application context, the duplicates last beyond the calling screen, and a single permission result probably triggers the callback several times. I'll guard the registration with the existing registred field rather than unregistering and re-registering, because the comment says the receiver is meant to outlive the screen.

In afterGetUsbPermission, printerConfiguredAndPlugged is set to true before print.Connect() is even attempted. A false return or an exception still leaves the flag saying the printer is ready. I'll start it at false and assign it from Connect's result. If Connect throws, the flag stays false, and the existing catch-and-continue path to the toast and openDevice is unchanged. The doc comment needs updating to match.

doYourOpenUsbDevice throws away the UsbDeviceConnection returned by openDevice, so that connection is never closed. Since the real printing goes through Usb_Printer, this call is only checking that the device can be opened. I'll keep the result, close it when it is non-null, and handle a null return without crashing. Tests should cover three things: requesting permission twice registers the receiver only once, a Connect that returns false or throws leaves printerConfiguredAndPlugged false, and the opened connection gets closed.